Rows in the "my live courses" list show stale state once RecyclerView recycles a row. A course whose live status is 0 keeps whatever label text and background the previous course left, instead of showing the not-started label. The course-time count keeps the visibility of whatever row it last belonged to. Setting the strike-through on the original price also wipes the other paint flags the text view had. Every row should reflect only its own item, however it is scrolled or reused.

In `convert`, the `liveStatus` 0 branch makes `notLiveTv` visible and hides `living`, but it never sets the label's text, background or padding. A recycled row therefore keeps whatever label the prior item had. The `else` branch for a null status is probably the same, since the comment says null is treated like 0. `courseTimeNumTv` is touched only inside some `mealType` branches, so for 0, null or other values its visibility also leaks from the recycled row. Separately, `orpTv.paint.flags` is assigned the strike-through flag alone, which clears any other flags already on the paint, such as anti-alias.

The fix follows the pattern the code already uses. In the 0 branch I set `notLiveTv.text` to "未开播", the same text the 1 branch uses, along with the `bg_gray_c10` background and padding. I still need to check that the null path ends up with matching text, and I'll reword the comment so it says null also shows the not-live label. For `courseTimeNumTv`, I'd rather set it to GONE once before the `when` than add an explicit visibility to every branch. That way only mealType 2 has to show it, and unknown values no longer inherit anything. I'll make sure the mealType 1 and 3 branches don't show it again. For the price, I OR the flag into the existing flags instead of replacing them.

Status values other than 0, 1 and 2 still keep the recycled state, as the comment says. A test should bind a row with status 1 or 2 and then rebind it with status 0. The label should read "未开播" with the gray background. Rebinding a mealType 2 row as mealType 0 or null should hide `courseTimeNumTv`. The price should show a strike-through while keeping its previous flags.